This callback class won't build against the published libraries. It calls Sentry, Firebase Remote Config, CameraX and media3 members by short names such as v, u, c, a and b, and reaches into fields like handler.b, client.m and remoteConfig.d. Those names are not part of the libraries' real API. Several branches also copy library logic by hand: activating fetched config, opening the realtime connection, notifying rollouts subscribers and setting up the GL renderer. The class should compile against the real libraries and leave that behaviour to them, so it can't drift from what they do.

Today many kinds of MultiCallback cast their captured first, second and third values and pass them to a library member with an unclear one-letter name, for example ActivityLifecycleIntegration.v and .u, EnvelopeSender.c, SentryGestureListener.d, SentryAndroid.a, AnrIntegration.b, and AnalyticsListener.G. Other branches rebuild library internals directly. The rollouts onSuccess reads activeConfigTask.result and goes through handler.b.a and handler.c. Then-kind 3 builds the URL with client.c(client.m) and sets up the connection with client.i. The default then branch compares containers through their c field and activates through remoteConfig.d and remoteConfig.b. Kinds 7 and 8 of attachCompleter assemble a MultiRunnable and hand it to processor.e. None of this resolves against the real library classes, and the copies would quietly fall out of step with them.

Where the library has a public entry point, I call it. For Firebase that is FirebaseRemoteConfig.activate(), ConfigRealtimeHttpClient.createRealtimeConnection() and RolloutsStateSubscriptionsHandler.registerRolloutsStateSubscriber. For media3 it is AnalyticsListener.onLoadError. That lets the library own the token-before-installation-ID ordering, the "matches current config" shortcut and the executor that subscribers are notified on. It also makes the InstallationTokenResult, ConfigContainer, exception and java.net imports unnecessary.

The Sentry lambdas, AnrIntegration's reportANR and the processors' GL init lambda have no public form. For those I use a small reflective helper. It looks a declared method up by name and argument count, with a null owner for the static SentryAndroid case. The GL init lambda's numeric suffix is unclear, so I match by the lambda$initGlRenderer$ prefix and an Object return type, and let the processor's own task build the renderer and complete the completer. Calling the library's lambda beats keeping the hand-built MultiRunnable, which duplicates the processor's internals. Another file will get a similar helper for MaterialButton's recoverOriginalLayoutParams.

There are edge cases. The reflective lookup takes the first match, so an overload with the same name and arity would be ambiguous. The lambda names depend on how the library compiled, so they need checking against the versions in use. onLoadError takes non-null arguments, so a null eventTime, mediaLoadData or error now throws at the !! instead of passing through. The event doesn't keep the original load details, so I pass a LoadEventInfo with a fresh id, an empty DataSpec and wasCanceled false. In onSuccess, second is still cast to Task, but third is now cast non-null. The library now fetches the active config itself rather than reading the captured task, and I need to confirm it still swallows remote-config exceptions the way the old catch did. In then-kind 3 and the default branch, the captured task values go unused because the library waits on its own tasks.

Some other things have to change too. The file suppression gains EXPOSED_PARAMETER_TYPE, probably for a signature that touches a restricted type. The new android.net.Uri, SystemClock, DataSpec and LoadEventInfo imports come in. The sibling dispatchers are moving the same way: DispatchingCallback is dropping some interfaces, and a new Kotlin file covers members with hashed JVM names. I still need to check whether ConfigActivator, RolloutsStateNotifier, and MultiRunnable kinds 10 and 12 still have callers once these branches stop using them.

Tests should pin down a few things. Every reflective name must resolve on the bundled library versions. Kinds 7 and 8 must still return the processor's debug label and complete the completer. The load-error path must deliver the given media data and error with wasCanceled false. Then-kind 3 and the default branch must return the library's tasks, including a failed task when the installation token or ID is missing, and false when nothing changed.